During playback of a short recorded take, the current-time display keeps counting past the take's length, so it can read later than the total time next to it. Once the take ends, the shown time should stop at the total.

In PlaybackActivity, the current-time text probably comes from a ticker driven by wall-clock elapsed time or the player position, and nothing caps it at the take's duration. With recordedSong(1), a one-second take, letting real time and the main looper run past the end lets currentTimeText drift beyond totalTimeText. I'd rather clamp the displayed value to the known total, and perhaps stop the ticker on completion, than rely only on a completion callback. A callback can arrive after one more tick has already drawn an overshooting value.

The test opens playback, sleeps about 2.1 seconds, then idles the main looper for one second. It checks that the shown string compares less than or equal to the total. That string comparison only works if both use the same fixed-width time format, which is worth checking. The update path for currentTimeText is the thing that has to change.